In MyRideTabActivity, the code that sends the user to GMThankYouPage after a booking keeps its intent in a variable named `intent4`. The name says nothing about what the intent is for. It should get a descriptive name so the booking redirect is easier to read and maintain, with behaviour left exactly as it is.

The block checks that `id_booking` is non-empty and not "0". It then builds an intent for GMThankYouPage and puts empty strings into "fare", "amount" and "stop_time" and the booking id into "pass_no". It sets FLAG_ACTIVITY_CLEAR_TOP, starts the page and finishes the current activity. The only thing wrong is the name `intent4`. It reads like one of a numbered series and hides that this is the thank-you redirect. I'll call it `thankYouIntent`, which matches the target class and the existing comment about reusing the thank-you page.

This is purely a rename of a local variable. The extras, their keys, the flag, the condition, `finish()` and the surrounding try/catch all stay exactly as they are. I'm also leaving the duplicated clause in the condition alone, so this stays a no-op for behaviour. Because the variable is local, nothing outside this block refers to it and nothing else needs to change. A test would only need to confirm the same extras and flags still reach GMThankYouPage.